When a file in an opened working copy changes outside the application, for example when it is edited in another tool or changed by a command-line svn update, the project window does not notice. Its view only updates after commands run from the window itself. Users then see stale statuses until they refresh by hand. The session of a project window should pick up the changes the status cache detects in its opened working copies and refresh them in the background. A burst of such changes should lead to one refresh, not many.

Today ProjectSession does three things. It opens working copies through workingCopies.open and keeps them in opened. It collects changedPaths from its own commands through ChangeSink. It refreshes those paths on the refreshRelay, wrapped in refreshModel.begin and end. Nothing outside the session's own commands reaches it. The status cache does know about outside changes. StatusCacheService runs a DirectoryWatcher feeding a FileMonitor. StatusDatabase notifies FileEventListeners of changed paths on each flush. The session is simply not one of those listeners, and the cache is probably not even following the working copies this window opens.

I'll have ProjectSession implement FileEventListener and hold the StatusCacheService, taken from provider.getStatusCache() in the constructor. It registers itself in start and deregisters in dispose. In openWorkingCopy, after recording the model, it calls statusCache.index on the model's root file so the cache starts watching it. I put the index call outside the synchronized block because it talks to another component and I don't want to hold the session lock while it does. I deregister before stop() in dispose, so no event arrives while the session is winding down.

In onFileEvent I turn the event path into a File. For each opened model I ask PathUtil.getRelativePath whether the file lies under that root. If it does, I add a RepositoryLocation with the model's path resolver to a pending SessionState. Nested or overlapping roots simply contribute one location each. Events outside every opened working copy leave the pending state null and do nothing.

The batching is the part to get right. I could submit one refresh per event, but the watcher reports every touched file, so an update would flood the relay. Instead I keep a single nullable outsideChanges field. If it was already non-null before this event, a refresh is queued and has not yet taken the state, so I only append. Otherwise I submit one task to refreshRelay. That task swaps the state out under the lock, returns if it is null, and runs ProjectContextHandler.rescan between refreshModel.begin and end, the same way the session's own refreshes are bracketed.

Two cases need care. The null check inside the task matters because stop() clears outsideChanges and the relay. A task that already started may then find nothing, and it must just return. The second case is an event that arrives while a refresh is running. Because the task takes the state before rescanning, such an event finds outsideChanges null and queues a fresh refresh, so nothing is lost. I also want to confirm that the flush listeners are called on the cache's own thread, so that doing only bookkeeping there under the session lock is enough.

Tests should cover these points. An event for a file inside an opened working copy leads to one rescan with that location. An event outside all opened copies leads to none. Several events before the relay runs are merged into one rescan. After stop the pending changes are dropped, and after dispose the session no longer receives events. I'll also check that openWorkingCopy asks the cache to index the model's root.